Toast calls in RepayingFragment pass a bare 0 as the duration instead of the named Android constant. This is harder to read and may draw lint warnings. The same pattern recurs in other fragments and activities. Every toast should use the named duration, with unchanged behavior.

In RepayingFragment, three Toast.makeText calls pass the literal 0 as the duration. Two show "网络连接失败" on network failure, and one shows "解析异常" when a JSONException is caught during parsing. The 0 works because Toast.LENGTH_SHORT has that value. But the reader has to know that, and lint probably flags it, since the parameter expects one of the named duration constants. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behavior identical, where switching to LENGTH_LONG would change how long each message shows.

The surrounding code, including the loadingDialog.dismiss() calls and the getActivity() context, stays as it is. The same cleanup applies elsewhere: InvestedFragment, ZhaiQuanInfoActivity, SelectFirstDetailActivity and RechargeActivity also pass 0. I'll change those in the same sweep and search for any stragglers. No test is really needed beyond a lint pass showing no raw duration literals remain.